Collection emptiness checks and selection filtering are spread across several duplicate helper classes in different packages (common, helper, collection, util). Callers such as the picker providers should all use one shared helper so behaviour stays consistent and the duplicates can go.

Today CraftListPicker.applySelection calls CollectionUtil.isEmpty from the util package to decide whether the picked CraftList selection is empty. If it is, the method clears filterLeftView, resets salaryPage.craft and clears rightItems. Other providers and adapters import CollectionUtil copies from the common, helper and collection packages. The shared helper in app.util2 is StringUtils, odd as that name is, and it already appears to offer isEmpty, isListEmpty and filterSelected. So I am pointing every caller at it rather than picking one of the CollectionUtil copies, which would still leave the rest duplicated. SelectableItem is also moving from model to selectable, so that import has to follow.

The main risk is null handling. StringUtils.isEmpty must treat both a null list and an empty list as empty, the same way the old helper did. Otherwise the clearing branch behaves differently. The callers in the other files need the same swap, and the old CollectionUtil classes can only be deleted once nothing references them. A test should check that applySelection clears the page for both null and empty input.